The indexed-accumulation helpers take the project's own IndexedAccumulator callback type, so Kotlin lambdas and callers holding the standard three-argument function type cannot pass straight in. RotationVectorTracker.accumulateIndexed should take the standard Kotlin three-argument function type, as the sibling helpers across app.core will.

Today RotationVectorTracker.accumulateIndexed(short[], Object, IndexedAccumulator) forwards to runAccumulation with id 380094. The dispatch branch casts args[2] to IndexedAccumulator before the null checks and accumulation run. The same pattern uses IndexedAccumulator in DismissTask, ListReducer and CachedEventSender, and TriFunction in ArrayIterator2, TextCaseUtils, AnimationIds3 and ProbeTask2. Those custom interfaces force adapters at every call site. Moving everything to kotlin.jvm.functions.Function3 lets Kotlin lambdas be passed directly. I change the public signature and the cast inside the branch together. If only the signature changed, the cast would throw ClassCastException at runtime.

The import of Function3 is all that gets added here. The null checks and the accumulation logic stay as they are. Callers of accumulateIndexed elsewhere still need a look to see that they pass a Function3. After all users move over, IndexedAccumulator may become removable. A test should call accumulateIndexed with a plain Function3 lambda, check the list it returns, and pin down that no ClassCastException occurs.